Several screen tests choose "Choose from gallery" in the photo-source list dialog by calling performItemClick directly on the list. One of them hard-codes row index 1 and item id 1. None of them checks that the row is actually on screen with a size. A test can therefore pass even when a user could not see or tap that row. We want one shared way to tap a named row in a list dialog that fails when the row isn't visible, so these tests behave like a real user.

Separately, the test helper has two ways to close opened activities, which is redundant. Only one should remain.

ScreenKit keeps the activity controllers each test opens. It has closeActivities, which pauses, stops and destroys them in reverse order and then clears the list. It also has closeAll, a thin wrapper that only calls closeActivities and carries its own "after a test" doc comment. The wrapper adds nothing. I'll delete it and merge the two comments into one doc on closeActivities, so it covers both uses: after a test, and before logging in as another user. The tearDown methods that call closeAll, and the logIn doc link, have to switch to closeActivities.

The main need is list dialogs. NoticeNewsJobsTest casts the dialog to AlertDialog and calls listView.performItemClick(getChildAt(1), 1, 1L). That pins position 1 and id 1 and never checks the label. ProfileScheduleFeesJobsTest finds the single ListView in the latest dialog, looks for a shown TextView reading "Choose from gallery", and passes hard-coded position 1 and id 1. Neither checks that the row has a size or lies on screen. NoticeNewsJobsTest would still click if the dialog never laid out its rows.

I'm adding pickListRow(text) next to pick. It finds the dialog with dialogWith and throws an AssertionError listing every dialog's texts when none matches, the same way pick does. It then requests layout on the decor view and settles, so the rows get measured. Next it takes the single shown ListView and finds the child row whose subviews include a TextView with exactly that text. The row must be shown, have positive width and height, and have a non-empty global visible rect; otherwise the check fails with a message that names the row and the rect. The position comes from getPositionForView and the id from the adapter, so no index is hard-coded. A false return from performItemClick also fails. Edge cases: a row scrolled out of view has no child, so it fails rather than matching something else. Requiring exactly one shown ListView fails loudly if a dialog has zero or two.

Both gallery tests should call pickListRow("Choose from gallery"). The unused ListView and ShadowDialog imports in the profile test can go. The tests must keep asserting that the image picker activity starts afterwards, which shows the tap reached the right row.